Settings are never saved when the user's application data folder doesn't exist yet, such as on a first run. The folder is supposed to be created automatically, but saving fails regardless. Settings should be written whenever the folder can be created, and a clear error logged when it can't.

In the save path of Settings, after the running-instance check or the overwrite confirmation, the code opens a FileOutputStream on appDataPath + settingsFilename in a try-with-resources header. Only inside the block does it call ensureAppDataPathExists(). The stream constructor runs first, and it probably throws when the parent directory is missing. So the folder creation is never reached exactly when it is needed. Creating the folder after opening the stream cannot help.

I'll move the ensureAppDataPathExists() call ahead of the try so the directory exists before the stream opens. If it returns false, I'll log an IOException stating "Unable to create user application data folder!" through Message.logError with "Couldn't write settings to file." and return without writing anything. The version-byte writing stays as it is. A test should start with no appData folder and check that saving creates both the folder and the settings file. It should also check that an uncreatable folder results in a logged error rather than an exception escaping.